The community module's models declare their return types as `n` from the RxJava 3 core package. That name is unclear and does not resolve to a real type there, so the module does not build. The models and their callers should use RxJava's standard stream type so the module compiles and reads plainly.

Today `CircleFollowModel.getFollows` and `follow` return `n<...>` and simply pass through whatever `CommunityApiServer.get().getFollowTag` and `followCircle` return. RxJava 3 has no `n` type in its core package, so these signatures cannot compile. I am replacing it with `Observable`, which is probably what the API server methods already declare; I still need to check that. I could pick `Single` or `Flowable` instead, but they would force conversions at every call site. Matching the server's return type keeps the models as thin pass-throughs.

The `CircleFollowContract.IModel` interface and the other model contracts need the same return type. The presenters call `n0` and `a6` on these streams, which should become `compose(bindToLifecycle())` and `subscribe`. I need to confirm that `bindToLifecycle` yields an `ObservableTransformer`. Behaviour stays the same: the page size of 15 and the "1"/"2" follow codes do not change. A test should check that the request carries those values and that the module builds.